The "55" job in the Mp3 service (merge the chosen videos) adds a row to the list but never writes a merged file. It should join the videos passed in the intent, in order, into one mp4 in the app's Video folder.

Today the "55" branch posts the list update and points MainActivity.file at a Video path built from Environment.getExternalStoragePublicDirectory and FOLDER_MAIN_. Nothing is ever written there, so the row points at a file that does not exist. I want the branch to read the "PATH" string list from the intent and hand it to AppendExample.GetVideoTrack with MainActivity.file as the output. Because the name ends in .mp4, that helper appends both the audio tracks and the video tracks. I also build the path with MainActivity.folder("Video"). That probably keeps merged videos in the same place the other outputs go, instead of rebuilding the public-directory path by hand here.

mp4parser fails in two ways. It throws IOException on unreadable input, and probably a RuntimeException when tracks cannot be appended (for example, mismatched codecs) or when "PATH" is missing and the list is null. I catch both so the service does not crash, and I log the stack trace. The error-reporting path still needs a look, because the row is already added before the merge runs. A test should check that two short clips give one mp4 that holds both track kinds, and that a bad input leaves the service running.